The navigation/analytics activity listener still casts its service-locator lookups to the old names of the UI-thread dispatcher type and the clock type. Those types are being renamed across the app, and other callers such as the video player, the comment cache and the tooltip controller are moving to the new names. This listener has to follow, or it will not compile and will fall out of step with them. Background detection must behave exactly as it does now: a pause schedules a 5000 ms check, and a resume inside that window cancels it. The foreground timestamp must also stay the same.

Today this listener reaches two renamed services through `ServiceLocator.get`. One is slot (1, 8212), cast to `EventBus2`. It is used to `removeCallbacks` a stale `sendToBackgroundRunnable`, to `postDelayed` a fresh `SendToBackgroundRunnable` at 5000 ms on pause, and to `post` a `ForegroundRunnable` on resume. The other is slot (4, 27), cast to `Clock2`. It is read through `now()` to stamp `foregroundTime` when experiment 316 is enabled. The listener's logic is fine. The problem is only that the cast targets are being renamed project-wide, to `ActionDispatcher3` and `UptimeClock`, so these casts name types that will no longer line up with the rest of the code.

I'm changing only the cast types at the four dispatcher sites and the one clock site, and leaving the locator indices, the delay, the lock handling and the `foregroundPending` flow alone. Java has no type aliases, so keeping the old names would mean a shim class. That would leave two names for one service, and probably a cast that compiles but fails at runtime against whatever the locator actually binds. Renaming in place matches what the other call sites are doing, like `HeroPlayerImpl`'s `uiThreadQueue`/`clock` fields, `CommentResult`, and `PlayerStateChangeSubscriber`. The methods called here are `removeCallbacks`, `postDelayed`, `post` and `now`, and the renamed types keep them judging from those other call sites, so no call needs reshaping.

There are a few things to check. The same dispatcher type is fetched here with id 8212, while the tooltip controller and the live video plugin use 8229. I'm not touching the ids, since only the type name is changing. The name `UptimeClock` hints at a particular time base. Whether anything that reads `foregroundTime` compares it against another clock still needs a look, though as a pure rename the value should not change. There may be other files in the project still casting to the old names, and I'll grep for all of them, not just this one.

A test should pin down the lifecycle behavior. A pause with no resume should run `SendToBackgroundRunnable` after 5000 ms. A resume before then should cancel it and clear `sendToBackgroundRunnable`. A second pause while one is pending should remove the earlier runnable before scheduling a new one. On resume with experiment 316 on, `foregroundTime` should come from the clock's `now()` and a `ForegroundRunnable` should be posted to the dispatcher.